Several factory methods in AdLoader build an object, store it in a one-off local variable, and return that variable on the next line. This adds noise without adding meaning. Tidy these methods so they read directly, with the same behaviour and the same return types.

In AdLoader, createPopupAd builds a WaterfallAdLoader from the activity, ad code and slot tag. It assigns it to a local named ad and then returns it. newBridge does the same with an AdLoader2 held in a local named loader. Neither variable is touched between assignment and return, so each one only lengthens the method. The cleanest fix is to return the constructor call directly. The declared return types (AdListener and AdManager) already state what callers get, so a typed local adds no useful documentation. No cast or conversion is involved.

Behaviour stays the same: the same constructor runs with the same arguments, and the same instance goes back to the caller. Because of that, no caller needs updating. Existing tests should simply keep passing. A test worth keeping checks that each factory returns a non-null instance of the expected concrete type. Other similar spots in the project probably deserve the same cleanup, and I'll look for them.